The shape routines report errors as bare negative numbers such as -2001, -2002, -2003, -2018, -2020 and -2036, scattered through every argument check. A reader has to memorise the table to know what a return means, and a typo in one digit would go unnoticed. I want every error return in these routines to use the project's named error codes so the intent is obvious at each check. The numbers callers receive must stay exactly the same, and so must the order of the checks and the code returned first.

Today each public shape routine opens with a run of guards that return literal integers. SgShapeInit gives -2002 for a null pSgShape. The duplicate routine gives -2036 for a read-only target and -2001 when either shape is inactive. SgShapeFindRelation, SgShapeAddIsland, the path and point edit routines and the distance routine follow the same style. They use -2001 for an inactive shape, -2002 for a null holder or point array, -2003 for a bad count, -2036 for a read-only shape and -2020 for mismatched coordinate references. The path-change routine also gives -2018 when the wrapped point buffer comes back null. Nothing is wrong with the values. The problem is that nothing at the call site says what they mean.

The fix is mechanical: replace each literal with the matching named constant. The mapping I follow is -2001 to the invalid-shape-object code, -2002 to invalid pointer, -2003 to invalid parameter value, -2018 to out of memory, -2020 to incompatible coordinate references and -2036 to read-only shape. I am putting them on SgException because the related shape files take the same treatment in the same pass. Those are Shape07's clip and overlay routines, Shape09's label-point, filter and coordref routines, and Shape04's generators. All of them should draw from one place. I still need to check that each constant exists there with exactly the value it replaces. If any is missing or differs by one, callers would quietly see a different number.

I could instead give this class its own private constants, or use an enum. Private constants would split the code table across files that share the same numbers. An enum would change the int return type that callers compare against. Plain int constants in one shared holder keep the signatures and the values untouched.

The important edge is order. SgShapeRelation-style routines check the result holder before the shapes, so a null holder gives the invalid-pointer code even when the shapes are inactive. The allocate routine checks inactive, then count, then read-only, and rejects zero points. SgShapeAddIsland rejects fewer than four points. SgShapeChangePath accepts a null point array only when numPoints is 0. SgShapeDeletePath checks pMidPoint itself because the routine it calls dereferences it. None of these conditions or their ordering change; only the returned expression does. The comments that quote numbers, such as "A null shape yields -2002", stay as they are. They remain true as long as the constants hold those values, and they still help a reader map codes back to meaning.

Beyond this class, Shape07, Shape09 and Shape04 need the same substitution. That includes the places that remap codes, where a failure code -2000 or integrity error -2008 becomes -2004, and where -2000 becomes -2008 after an envelope failure. Those comparisons must use the same constants so the remapping stays equal. Other files probably hold more literals from this range and still need a look.

A test should pin the numbers, not the names. For each routine, it should pass an inactive shape, a null pointer argument, an out-of-range count and a read-only shape, and assert the exact integers -2001, -2002, -2003 and -2036. It should also cover -2020 for mismatched coordinate references in the relation and distance routines. One case where two guards fail at once would confirm that the first guard's code still wins.